Some local variable names in the activities are misleading or carry no meaning, and they make the code harder to read. In CreateInstActivity, the map of request parameters for creating an institution is called "unsigned", which suggests a signing step that the code does not show. Other screens have the same problem with names like "ext", "apiManager1" and "faqItemBean". I want these renamed to say what they hold, with no change in behaviour.

In CreateInstActivity the submit path builds a TreeMap called "unsigned". It puts in instName, instType, the trimmed creatorMobilePhone and creatorWechatNO, address, addressName (the same address text), addressLongitude and addressLatitude. It then calls releaseLoading() and passes the map to GradeDataLoader's buildBody for the createInst call. The name "unsigned" hints at a signing step, and nothing here shows one, so a reader may wonder whether one is missing. "params" says exactly what the map is. I keep it a TreeMap, because the comment above it relies on keys being in sorted order in the body. I leave the trim behaviour and the duplicated address as they are. This is a rename only.

The same cleanup covers the other screens. "ext" becomes "instTypeExtra" in EditProfileActivity. "apiManager1" becomes "elementApiManager" in PaperCoverActivity and PaperContentActivity, since that instance drives the element-list request. "faqItemBean" becomes "faqItemJson" in AnswerQuestionActivtiy, because it is a JSON string and not a bean, and its doc comment changes to match. The intent keys stay the same, so callers and init are not affected. Every use within each method has to change together, or the code won't compile. No new tests are needed beyond checking that it still compiles and that the createInst request body is the same as before.